The time-formatting helper in AndroidUtilities that renders a millisecond count as total hours, minutes and seconds has a numbered, meaningless name. Callers such as the exam countdown and the group-course countdown cannot tell what it produces without opening it. It should be renamed so its purpose is clear at every call site.

The helper formats a millisecond value as "HH:mm:ss" with total hours that can pass 23, and it treats negatives as 0. Its name, formatTime3, says none of this, so each caller has to look up what it returns. In AnswerActivity the exam timer calls it three times: once for the initial display, in onTick, and in onFinish with 0. GroupCourseActivity calls it once and then splits the result on ":", which depends on that exact layout.

I'm doing a plain rename to formatHoursMinutesSeconds. I'm not adding a wrapper or keeping the old name, because two names for one function would keep the confusion alive. The body stays the same, so the output and the clamping of negatives don't change. Every call site has to be updated together, and I still need to search the project for any other formatTime3 callers. No new test is needed beyond confirming that existing formatting expectations still pass under the new name.